Three Retrofit clients in the network package (the main one, the scrapper one and the plain-string one) each spell out the same setup: timeouts, main-thread callbacks and converters. The copies are already drifting apart and are easy to get out of step. I want one shared setup that each client reuses, keeping each client's own timeout and cache, so future changes land in one place.

Today NetworkClient.getRetrofit builds an OkHttpClient with 30-second connect and read timeouts, then a Retrofit with the base URL, a callback executor that posts to the main Looper, and the scalars and Gson converters. ScrapperNetworkClient repeats this with a 10 MB "http_scrapper" cache and 60 seconds. NetworkClientString repeats it with an "http_string" cache and 30 seconds, but registers only the scalars converter. The only real differences between the three are the timeout, whether a cache is attached, and whether the Gson converter is registered. So I'll give NetworkClient a package-private static builder that takes the base URL, a caller-supplied OkHttpClient.Builder and a timeout in seconds. Passing the builder in, rather than cache parameters, lets each caller keep its own Cache setup without the helper knowing about caches or a Context.

NetworkClientString will now get the Gson converter as well. Scalars stays registered first, so its String responses should still come back as plain text. That is worth a look at its service interfaces. The unused Handler, Looper, TimeUnit and converter imports go from the two callers. A test should check that each client keeps its timeout (30 or 60 seconds) and its cache directory, that callbacks run on the main thread, and that String responses are not parsed as JSON.